The parent centre's welfare tab tests pass without proving what a user sees. Pull-to-refresh is triggered from code, so a broken drag gesture would go unnoticed. Nothing checks that the list images load from the server with the image sign, which the parent centre should now fetch when it opens, rather than staying as placeholders. And nothing checks that a video ad already cached by the player opens straight away on mobile data, without the "play on mobile network?" prompt. The tests should cover all three, and leave no cached video behind for later tests.

At the moment the list test in BoonFragmentTest refreshes by calling startRefresh() on the TwinklingRefreshLayout. It then checks that the header shows and later hides, that there are five rows, and that only one dialog has appeared. That call skips the layout's touch handling, so the one path users actually take is never exercised. The test also never looks at the row images. The video part of the test stops once it has checked the "网络不给力！请检查网络设置" toast on a lost connection.

Image addresses get the sign that is stored under AppConstants.SIGN. ParentCenterActivity now requests it in initData, just before it checks the boon tab. The request is asynchronous, so the first list load can happen before any sign is saved. I have the test wait until SpUtil holds a non-empty sign before it pulls. That way the refreshed list builds image addresses with the sign, and the test checks the startup fetch instead of a sign left over from somewhere else.

To drive the gesture, I add a small pull helper. It sends ACTION_DOWN near the top at y 10, then ACTION_MOVE events in 3-pixel steps up to 100 dp scaled by the display density, then ACTION_UP at that point. Small steady moves should look like a real drag to the layout's slop and overscroll logic. One large jump might be treated as a fling or ignored. All events share one timestamp. I expect the layout to care only about distance, but that is worth a look if the header fails to appear. The existing header and row-count checks stay as they are.

For the images, a placeholder and a loaded picture are hard to tell apart by type. Instead I rely on centre-crop: a loaded image is scaled so that its bitmap width equals the ImageView's width. The test waits for that, then asserts it. There are two edge cases. If the placeholder is not a BitmapDrawable, the cast throws while waiting, so I need to check what the placeholder drawable is. A view with zero width before layout could match an empty bitmap by accident, though the rows should already be laid out by this point.

For the cached video, I build AdVideoActivity with the same play intent used earlier. Then I wait until VideoCacheHelper reports "ad12" as cached, switch the network to mobile, and tap row 5. The prompt layout rl_netplay should stay GONE, and the next started activity should carry Adid "ad12". getNextStartedActivity pops a queue, so any earlier start needs to have been consumed already, or this assertion would read a stale intent. I should confirm the earlier play intent was taken that way.

A cached file would leak into other tests: ParentCenterScreensTest waits for the same cache and deletes it. So at the end I delete the file that the proxy maps the play URL to. Otherwise, whichever test runs second would find "ad12" already cached, and the prompt checks elsewhere in this class could go wrong. Together, the tests pin down that a real drag refreshes without a second popup, that row images are server images fetched with the startup sign, and that a cached video skips the mobile-data prompt.